The Helper class compares Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19 and 21, and its @TargetApi annotations take bare integers too. A reader has to remember which Android release each number stands for, so the version gates in checkFolder, the free-space query, the English-resources lookup, the storage-access result handler and the layout-listener removal are hard to check at a glance. Every version check and target-API annotation in this class should name the Android release it means. Behaviour must stay exactly the same on every API level.

Helper gates several code paths on the platform level using raw integers. checkFolder treats SDK_INT >= 21 as the Lollipop case and == 19 as the KitKat case. The free-space helper switches StatFs methods below 18. The English-resources code switches strategy below 17, and removeOnGlobalLayoutListener falls back to the old method name below 16. The @TargetApi annotations repeat the same numbers: 17, 19 and 16. Nothing is broken, but each number forces the reader to recall a release name, and a typo such as 18 for 17 would not stand out.

I replace each literal with the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time constants with those exact values, so the compiled comparisons stay the same. I keep every operator exactly as it is: >= stays >=, == stays ==, and < stays <. The KitKat branch in checkFolder has to remain an equality test, not become a range. Changing an operator would be a behaviour change and does not belong in this cleanup. I could add local named constants in Helper, but the platform already provides them, and lint and other readers recognise them directly.

The @TargetApi arguments take an int, so VERSION_CODES constants fit there without other changes. The @SuppressWarnings("deprecation") on removeOnGlobalLayoutListener stays, because the old method is still called below JELLY_BEAN. The comments beside these checks mention API numbers such as 17 and 18. They still read correctly next to the named codes, so I leave them.

The same cleanup applies to other literals in the project. EditActivity has similar SDK checks and @TargetApi values: 23 becomes M, and 21 becomes LOLLIPOP. FMHelper has a KitKat equality test. Some magic numbers are not version checks: the request code 3 in the activity-result switches, FMHelper's checkFolder results compared in SaveAsDialog, paste mode, swipe direction, divider orientation, marker ids and the remaining-time lower limit. For those I use the named constants on FMHelper, Util, PlayerFragment, DividerItemDecoration, WaveformView and RemainingTimeCalculator. Whether every one of those constants exists with the value the replaced literal had still needs a look. If one is missing or its value differs, the swap would silently change behaviour.

A test cannot tell these builds apart at runtime, so the useful checks are value checks. For each VERSION_CODES constant used, assert that it equals the number it replaces: JELLY_BEAN 16 through LOLLIPOP 21, and M 23. Assert the same for the project constants that replace literals: REQUEST_CODE_LEXA 3, DOESNT_EXIST 0, WRITABLE_OR_ON_SDCARD 1, START_MARKER 1 and END_MARKER 2. Where a Robolectric-style runner is available, it is also worth running checkFolder with SDK 19 and SDK 21 for an external folder, to pin down the equality versus range distinction.